The Blind and Lurking Man tick procedures are hard to read and maintain. They carry local flag variables that are set and checked within the same tick and never otherwise used, plus a local that is declared but never read. Every entity removal is wrapped in an extra block that copies the entity into a temporary before discarding it. I'd like these procedures tidied so the real conditions are visible at a glance, with no change in behaviour: the same sounds, titles, shaders, despawns and spawns on the same ticks and sides.

In the looking-at-player procedure, `animstarter` is a local reset to 0 on every call. It is set to 1 only when `eventTimer1` reads 0, and the very next statement tests it for 1. It adds nothing to the direct check on `eventTimer1 == 0`. The idea is that the greeting sound starts once, on the tick the window opens, and testing the timer itself says that more plainly. The same pattern appears in the main Blind procedure. `startAnim` becomes 1 only when a player is within 4 blocks, and `soundstart` is set to 1 at the top of the guarded block and then checked right after the client shader call, so it can never be false there. Its existing comment even admits that `startAnim` is local and recomputed each tick.

I'll fold each of these into the condition it stands for. The player-proximity query becomes the guard for the shader, the sound and the rest of that sequence. I'll also shorten the comment so it no longer refers to a variable that will be gone. In the Lurking Man procedure, `rnNumber` is declared and initialised at the top. I still need to confirm that nothing further down reads it before I drop it. `RandomEventNumber` and `RandomEventGen` do drive branches, so they stay.

The second pattern is the removal idiom: an anonymous block, `Entity _ent = entity`, a side check, then a discard. Aliasing a parameter that is already effectively final gains nothing. Calling the client-side check and the discard on `entity` directly is equivalent and much shorter. This idiom appears at every removal point, including the 6-block proximity despawn, the `deathTimer1` expiry, both random-event branches, and the corresponding spots in the aggro and main Blind procedures. I'll apply it consistently rather than leave a mix of styles. I considered pulling removal into a shared helper, but these procedures are small and self-contained. A two-line guard inline keeps each one readable without adding a new dependency between them.

The edge cases are about the order and placement of side effects. In the proximity branch, the shader and sound calls must stay inside the same guard, with the server/client split intact. In the random-event branch above 6, the discard must still precede the spawn of the chasing Blind, exactly as it does now. The despawn paths that reset `willBlindDespawnAnim` or clear the post effect on the client must keep those calls where they are.

For tests, I want to pin down the following. The greeting sound fires only on a tick where `eventTimer1` is 0 while `TheBlindHiAnimPlayback` is set. A player within 6 blocks removes the entity on the server and clears the playback flag. Values 1 through 6 of `RandomEventNumber` just discard, and values above 6 discard and then summon a `BLIND`. In the main procedure, the invert shader and despawn sound happen only on ticks with a player within 4 blocks.